When I open the medication screen, its switches always show as off. But if I left one switched on the last time, for example the changkon switch, the app still acts as if it were on. The next medication I add then gets the wrong dosage. What the screen shows should match how it behaves each time it opens.

The medi screen is built in MainActivity by calling setContentView(R.layout.medi) and setting myparent=3, then rewritemedilist(). The layout's switches always start off. The fields tempm and tempam, which probably hold those switch states, are not touched there, so they keep whatever value they had when the user last left the screen. If the user switched changkon on, went back and opened the screen again, the switch looks off while the state behind it is still on. I reset tempm and tempam to 0 right where the layout is set. That is the single place where the screen and its switches are freshly created. Writing the state back into the switches instead would contradict what the layout defines.

In HealthRecordTest I extend the switch test to pin this down. It turns changkon on, goes to bmpress, presses back, reopens medichoice and toggles changkon once. It then adds Metoprolol at 50 mg with dosage 1, 0, 1 and checks that row 3 of listView4 reads "1-0-1". With stale state, that one toggle would turn the switch off instead of on, and the row would come out different.